The main screen has only two tabs, live help and explore, so there is no way to start a bus, hotel or bus+hotel search from it. We want a search home as the first tab, ahead of live help and explore. It should hold tabs for the saved search data and for the bus, bus+hotel and hotel searches. Searching is the app's core task and should be the first thing users see. Live help and explore should keep working as they do now, one position further along, and the dialogs the main screen shows should stay reachable in tests.

The main screen tests assume two tabs. `liveHelpAndExploreAreTabsOfTheMainScreen` expects the live help title on child 0 of `main_tab_bar`. It clicks child 1 and reads the explore `WebView` from fragment index 1 of the support fragment manager. With a search home placed first, every tab and fragment index moves up by one. The test becomes `searchLiveHelpAndExploreAreTabsOfTheMainScreen`. It checks the search title on child 0 and live help on child 1, clicks child 2, and reads the explore `WebView` from fragment 2. It still asserts that the view is shown and that it loaded `http://127.0.0.1:8765`. The main activity, its tab bar, its fragment list and the strings all need matching changes. The search tabs themselves get their own tests.

The dialog tests are the other problem. Two of them read `ShadowDialog.getLatestDialog()`: the account-switch test, which casts it to `AlertDialog`, and the new-version test, which only waits for any dialog at all. Once the search home is created during setup, it probably shows its own dialog, for example while bus routes load. That dialog can then be the latest one, or the first to appear. The cast would fail, or the test would read the wrong message.

I could make the search home quieter under test, but that changes product behaviour just to suit the tests. Instead, the account-switch test picks the first `AlertDialog` from `getShownDialogs()`. The new-version test waits until the latest dialog is an `AlertDialog` before reading its message. One edge case: if the search home ever shows an `AlertDialog` of its own, these filters would pick the wrong one. The message assertions would then fail loudly rather than pass by accident.